Every track button (Top1 through Top5) and the play/pause button in New2Activity repeat the same two-step interstitial request: a throwaway local AdRequest.Builder, then a load call that uses it once. The two ad callbacks also read the error message and code into locals that nothing ever uses. This clutter makes the click handlers harder to read and triggers unused-variable warnings. I want the ad-request code in these handlers tidied and the dead error locals dropped, while what each tap does today stays exactly the same.

Right now each of the five track click handlers and the play/pause handler build an ad request the same way. They declare a local `AdRequest.Builder it_request`, then pass `it_request.build()` into `InterstitialAd.load(New2Activity.this, _ad_unit_id, ..., _it_interstitial_ad_load_callback)`. The builder is never configured between those two statements and never used again, so the local only adds a line and a name. The same name is declared in six separate anonymous listeners. That compiles because each lives in its own scope, but it reads like a copy-paste pattern.

The fix is to build the request inline, with `new AdRequest.Builder().build()` as the third argument to `InterstitialAd.load`. The argument order and the other three arguments stay the same, so the loaded ad and the callback that receives it are unchanged. I considered pulling the whole load call into one private helper, since all six sites are now identical. That would be the bigger cleanup, but it moves code around and changes the handler structure. The goal here is a minimal, obviously behavior-preserving edit, and inlining keeps each handler readable in place. A helper can come later if these handlers get reworked.

In the handlers for Top1 and for play/pause, a comment sits between the builder declaration and the load call. One explains that every tap loads a fresh interstitial and the load callback shows it on arrival. The other says an interstitial is requested on every play/pause tap in both directions. Those comments still describe the code accurately, so I keep them directly above the load call. The ScaleAnimation comments and calls that follow are untouched.

In the callback objects, `onAdFailedToLoad(LoadAdError _error)` and `onAdFailedToShowFullScreenContent(AdError _error)` both copy `_error.getMessage()` and `_error.getCode()` into final locals and then do nothing with them. Calling those getters has no effect the app depends on, so removing the locals leaves both methods with empty bodies that still override the SDK methods. Failures are still silently ignored, as they are now. Logging or handling them would be a separate behavior change, not part of this tidy-up.

The edge cases I care about are all about not changing behavior. The order of side effects in each handler must stay the same: text update, icon change, `nb` assignment, then the ad load, then the animation. In the play/pause handler the load still happens after the if/else that starts or pauses `mp`, so both branches still request an ad. I also need to check that nothing else in the class refers to a field or variable named `it_request`. Each use was a handler-local, so that should be fine, but a quick search costs nothing. The `AdRequest` import stays in use.

There is little to test at runtime because nothing observable changes. What a check should pin down is that tapping each of t1 through t5 and the play/pause button still calls `InterstitialAd.load` exactly once, with the activity, `_ad_unit_id`, and `_it_interstitial_ad_load_callback`. It should also confirm the play/pause tap does so in both the start and pause branches. A clean compile with the unused-variable warnings gone, plus a manual tap-through on a device, would confirm the rest.